When a script calls `getBestLocation` a second time while the device has not moved, the callback never fires. A fix for the same place as the previous answer is dropped as a duplicate, so the caller waits indefinitely. Each call to `getBestLocation` should be answered with the next fix that arrives, even if it reports the same position as the last answer. Otherwise repeated location requests from a stationary device silently fail.

The module keeps a static `curLocation`. The update handling probably compares incoming fixes against it so that a fix in the same place is ignored. Nothing resets it between calls to `getBestLocation`. After the first answer, `curLocation` still holds that position, so a later request gets no callback while the device stays put. The existing test even depends on this. Its `@Before` nulls `curLocation` by hand, and one test seeds it with a network fix to prove that a GPS fix at the same latitude is skipped. That shows the state leaks across calls and that only the tests were clearing it.

The simplest fix is to set `curLocation = null` at the start of `getBestLocation`, right where the new `callback` is stored. Each request then starts fresh, while duplicate suppression still applies within a single request. Once the module resets it itself, the manual reset in `@Before` is redundant and can go, and so can the seeded `curLocation` in the test. The test should call `getBestLocation` with no last-known fixes, deliver a fix at 7 and see "7.0". It should then call again, deliver another fix at 7 with a later time and expect "again 7.0". A following fix at 8 should add nothing, so the joined result is exactly "7.0;again 7.0". That last part probably relies on the module answering only once per call, which I still need to confirm in the listener code.